The fragments call different names for the same base-class operations. Going back is goBack, clearing the view cache is clearCachedViews or clearFindViewByIdCache, and the layout id is getLayoutResId. Each page should use the one shared vocabulary of the base classes, so the pages stay consistent and keep compiling against them.

Here the toolbar's navigation listener calls goBack(). The page overrides clearCachedViews(), which empties the viewCache HashMap, and P0() calls it after super.P0(). The other pages that change alongside this one use navigateBack(), clearViewCache() and getLayoutId(). That suggests the base contract in BaseFragment2 and BaseDialogFragment is settling on those names, though I still need to confirm what the base classes declare. If they no longer declare clearCachedViews, the @Override annotation here stops compiling. The fix is to rename and keep the behaviour.

I am renaming the override and its call site, and switching the back handler to navigateBack(). I am not adding a local alias, because two names for one operation is the inconsistency being removed. The null check on viewCache stays as it is, and so does the ordering in P0(): super.P0() first, then clearing the cache. A test should check that tapping the toolbar's navigation icon still pops the page, and that after P0() findCachedView returns fresh views rather than stale cached ones.